In RTWDataView's permission request before a CSV export, the local variable holding the storage-write permission check is named as if it were about writing contacts. That misleads readers about which permission is involved. It should be renamed to describe the external-storage write permission, with no change in behaviour.

`requestSinglePermission` calls `checkSelfPermission` for `Manifest.permission.WRITE_EXTERNAL_STORAGE` and stores the result in `hasWriteContactsPermission`. If the result is not `PERMISSION_GRANTED`, it calls `requestPermissions` with `REQUEST_WRITE`. Otherwise it calls `ExportToCSV` directly. The code never deals with contacts, so the variable name is simply wrong. It looks like leftover text from a generic permission example. Anyone reading the method could wonder whether a contacts permission is also involved.

The fix is a local rename to `hasWritePermission`, updating its one use in the comparison. I'm keeping the logic, the `permissions` array and the request code exactly as they are. Because the variable is local to the method, nothing outside it needs to change. I considered a more specific name that mentions storage, but the method only checks this one permission, so `hasWritePermission` is clear enough. No new test is needed; the existing behaviour, exporting when granted and requesting otherwise, should stay the same.